The error-code resolver in app.auth.gms depends on Play Services types and methods whose names are opaque single letters: an availability object of type d_2, a client type a_2.f_2 with methods p() and q(), a null check l_2.k, and an availability call j(...). Nobody can tell what the class checks without tracing each call. The same helpers appear across the auth and threading code. Callers should construct the resolver with a GoogleApiAvailabilityLight and pass an Api.Client. Its results and caching must stay exactly as they are.

Today ErrorCodeResolver null-checks its availability dependency and its arguments through l_2.k. For a client where p() is false it returns 0 straight away. Otherwise it uses q() as a version key and looks in a SparseIntArray, with -1 meaning "not cached". On a miss, and only if no higher cached zero applies, it asks availability.j(context, clientVersion), then stores the result. The comments do not say what p(), q() and j mean. The types say nothing. I want the types and calls to say it: Api.Client with requiresGooglePlayServices() and getMinApkVersion(), GoogleApiAvailabilityLight.isGooglePlayServicesAvailable, and Preconditions.checkNotNull. I'm keeping the existing comments, with the method names in them updated.

I'm switching to the library's own public types and not wrapping the opaque ones in local helpers. The sibling classes, the thread factories, ResourceStringLookup, ObjectUtils and the safe-parcel classes, are moving to the same Preconditions and SafeParcelWriter names. A local wrapper would just add another layer to trace. The control flow, the -1 sentinel, the per-version cache, the higher-zero lookup and the clearing method all stay as they are. This is a rename of dependencies, not a change in behaviour.

The constructor signature now takes GoogleApiAvailabilityLight, so every place that builds an ErrorCodeResolver or calls resolveErrorCode needs a look. Those callers probably pass the same objects under the old type names. Tests should pin down the behaviour. A client that does not require Play Services returns 0 and never touches the cache or availability. A cached version is returned without a query. A miss queries once and caches the result. Clearing forces a fresh query. Null context, client or availability still throws at the check.